The activity setup code in this app, along with several other activities, wraps every findViewById call in an explicit cast to ImageButton, TextView, Button, LinearLayout, RadioGroup and so on. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add clutter, trigger lint and IDE warnings, and are a second place to keep in sync with the declared field type. I would like the redundant casts gone across these activities. Behaviour must stay exactly the same. This is a readability and warning-noise cleanup only.

In PracticeWithReview's setup code, each view lookup is written as a cast followed by findViewById, for example returnButton, refreshButton and doneButton cast to ImageButton, the control layouts to LinearLayout, the group buttons to Button, reasonText, topicText and questionText to TextView, and optionGroup to RadioGroup. The lookups are then used right away to set visibility or attach listeners. The casts are leftovers from when findViewById returned a plain View. It now returns a generic T extends View, and the compiler infers T from the field's declared type, so the explicit casts add nothing.

Dropping the casts does not change runtime behaviour. With the generic signature, the cast still happens implicitly at the assignment, so a wrong layout type would still throw a ClassCastException at the same point. A missing id still gives null, and calls like doneButton.setVisibility would still fail the same way. The only requirement is that each target has a concrete declared type. For fields that holds by definition. In the other activities, the locals such as TextView txtTitle, TextView header, ImageButton xBtn and ImageButton noteButton are declared with explicit types, not var, so inference still works.

One case I need to watch for is a findViewById result used directly in an expression, like a method call on it, rather than assigned. Without the cast, T would infer as View and a subclass method would not compile. In the lines I am touching, every lookup is assigned to a typed field or local before use, so that does not arise. The plain View emptyView lookup in YourWordActivity already has no cast and stays as it is.

The cleanup naturally extends to the sibling activities: ReviewPhraseActivity, InfoActivity, AdsLearnEnglishActivity, YourWordActivity, and the pager adapter in ShowPhraseActivityViewpager, where viewGroup.findViewById has the same generic signature. There I also simplify the redundant boolean ternaries ("cond ? true : false") to the condition itself. These are the same kind of lint noise and are equally behaviour-neutral. I leave other casts alone, such as the ViewGroup cast on the inflate result, because inflate is not generic. I also leave the duplicated returnButton lookup in PracticeWithReview as is. Removing it is a separate change and outside the scope of a cast cleanup.

I prefer this over alternatives like view binding or a helper lookup method. Those would touch layouts and structure, and this task only asks to remove noise. Suppressing the lint warning would hide the clutter without removing it. Changing field types to View would lose type safety.

There is little behaviour to test. The key check is that the project compiles after the edit, which confirms every target type was inferable. A smoke launch of each touched activity confirms the views still resolve and the listeners still attach. Any existing instrumentation test that opens PracticeWithReview and taps the answer and next buttons would pin down that nothing regressed.